The floating anchor window in the live feed lacks two things. Callers cannot place it at a chosen spot inside its parent, and they cannot send it back to that spot later, for example when the block switches between half-screen and cat small-window modes. Also, dragging the window can make the page underneath scroll to the next block. I want the window placeable and resettable to an origin, and block scrolling suppressed while a drag is in progress.

FloatLayout already tracks a drag. On ACTION_MOVE it sets dragging once the raw pointer has moved past touchSlop on either axis. On ACTION_UP or ACTION_CANCEL it clears dragging and sticks the window to a side if sideEnabled is set. Nothing records where the window should start, and nothing tells the surrounding pager that a drag is under way. So the same swipe can move the window and also flip the feed.

For the origin, I store originX and originY, set to -1 meaning "unset", plus a needChangeLayout flag. The layout pass applies the position as translation: originX minus l, and originY minus t. I apply it in onLayout, after super, because only then are l and t final. Setting translation earlier would be measured against stale bounds. setNeedChangeLayout calls requestLayout so the reset happens on the next pass. The reset only runs when originX is at least 0, so calling it before any origin is set does nothing.

For scrolling, I use a companion-level scrollFragmentAllowed flag. It is cleared when a drag starts and set again on up or cancel. I expose it with a @JvmStatic setter so Java callers can toggle it. The flag is global, not per instance, because the pager side has probably no reference to the window. The fragment or pager code still needs a look, to make sure it reads the flag before scrolling. Tests should check that a drag past touchSlop clears the flag and that cancel restores it. They should also check that after initOriginStatus the translation puts the window at the requested parent coordinates.